The reply list's load-more handling drives the adapter's load-more module through single-letter calls (r, l, m) whose meaning is unclear from reading them. Anyone maintaining the paging logic has to guess whether a call enables loading, finishes a load or ends the list. The code should express these operations through the module's descriptive API, so the reply paging is readable and consistent with the other screens that are getting the same cleanup. Paging behaviour must stay exactly the same.

Today dealData handles three cases. When respData is null it shows the empty page, runs loadMoreEnd, then calls r(false) and l() before returning. A pull or page refresh calls dealWithFirstPageData and then r with whether commentList is non-empty. Any other load type appends through dealWithOtherPageData, or calls r(false) when the page is empty. After the branch it calls l() and hides the loading view. The loadMoreEnd helper calls m(true) before its grid-decoration range work, and the later else branch near setList calls r(false). Going by how these calls are used, r sets whether load-more is enabled, l marks the current load complete, and m ends loading with the end view gone. The same meanings carry over to s, q and u in the other screens, which map to isEnableLoadMoreIfNotFullPage, isAutoLoadMore and preLoadNumber.

I'll write enabling as an assignment to the isEnableLoadMore property rather than a setter call, since that is the idiomatic Kotlin form. I'll use loadMoreComplete() and loadMoreEnd(true) for the other two. This is purely a renaming, so I keep every call in its current order. In the null path load-more is disabled before loadMoreComplete runs, and in the normal path the enable flag is settled before completion. Swapping these could change which footer state shows, so I leave the order alone.

A test should pin down four cases. Null data leaves load-more disabled and completed. A first page with an empty commentList disables load-more, and a non-empty first page enables it. An empty later page disables load-more without appending anything.